Deep-link handling in the Branch dispatch callback sends values to the wrong places. A link's `$uid` is pushed into the boolean flag relay, while the "a btag link arrived" marker `true` is pushed into the string relay. Anything listening to either one gets the wrong type. The metadata builder also treats currency and product category as integer codes and looks their names up in separate helper tables, but the Branch metadata object carries these as typed values. I want uid and the btag marker to reach the right relays, and the metadata JSON built straight from the metadata's own typed fields, without the code-table lookups.

Today the callback does two separate jobs, and both are wrong. While building the metadata JSON, it reads `currencyType` and `productCategory` as ints. It skips them when they are 0 and otherwise turns them into names with `CurrencyCodes.nameOf` and `CategoryNames.nameOf`. The content schema comes from `contentSchema?.name`. While handling link params, it emits the affiliate model on `affiliateLinkModelSubject`. It then casts `flagRelay` to `StateSubject<Any?>` so it can push the uid string into it. After a btag postback it emits `true` on `stringRelay`. The cast exists only to force a string into a relay meant for a flag. That shows the two relays were swapped: uid belongs on `stringRelay`, and the btag-arrived marker belongs on `flagRelay`.

For the relays I route the uid into `stringRelay` as a `String?`. I drop the unchecked cast from that call, although the `@Suppress` annotation on the block stays. I emit `true` on `flagRelay`. The affiliate model goes to `affiliateLinkRelay`, the name the manager exposes for it. I still need to check that the manager's relays are declared with the types this assumes, and that subscribers of both relays expect what they will now get. The `as String?` cast on uid matches the existing comment: a non-String value throws ClassCastException, as the other lookups in that block already do.

For metadata, currency and category are nullable typed values on the object, so I check them against null and take `.name`. This replaces the zero-check and the lookup tables, and the imports of `CurrencyCodes` and `CategoryNames` go away. The comment above the currency check still describes the old zero-code skip, so I should reword it to say null values are skipped. The content schema is less direct. I take it from the object's own `convertToJson()` output under `$content_schema` and put it in only when the string is not empty. I prefer this to guessing at a property shape, because the serialized form is whatever the metadata class itself writes, so the key and value stay consistent with how it is sent elsewhere. It does serialize the whole object once per event, but that cost is small.

There are a few edge cases. If currency or category is absent, the key is left out, as a 0 code was before. If the content schema is missing, `optString` returns an empty string and nothing is written, which matches the earlier null-skip. The uid path still runs only when the value is non-null and non-empty. The flag emit still happens only inside the btag branch after the postback is emitted. The ordering and the filtering of query params stay as they are.

A test should pin down four things. A link carrying `$uid` emits that exact string on `stringRelay` and nothing on `flagRelay`. A link with a non-empty `$btag` emits the postback and then `true` on `flagRelay`. The affiliate model arrives on `affiliateLinkRelay` for every link. For metadata, set currency, category and content schema, and check that `$currency`, `$product_category` and `$content_schema` hold the expected names. Leave them unset and check that those keys are absent.